The composable restart lambdas in the UI layer still point at unclear, opaque names for the two-argument function interface and the composer type. They should refer to the readable interface and composer wrapper names the rest of the codebase now uses, so this code reads clearly and stays consistent.

PlaylistSectionLambda implements the two-argument function interface under the opaque name F3.e_2. Its j method casts composerArg to L.p_2. It then unboxes changedArg and discards it. It re-invokes with updateChangedFlags(changed | 1). The logic is fine, but the opaque type names say nothing about their purpose. The sibling lambdas (OptionRowRestart, PlaylistSeparatorLambda, InfoBannerContent, ContentLambda and others) are being moved to stdlib.ComposableFunction2 and runtime.ComposerWrapper, so this class has to follow or it will refer to types the rest no longer uses.

I change only the implemented interface and the composer cast's type. I leave the flag handling, the changed | 1 step and the discarded changedArg alone, because behaviour should not move in a rename. Adding an adapter between the old and new types would only keep the confusing names around. The class still needs to compile against the new types. I still need to check that j and every composer method called here exist on runtime.ComposerWrapper. A test should pin down that the forwarded flags stay unchanged, for example changed 2 still becoming updateChangedFlags(3).